The J18 widget tests cover the news list widget and the news card widget, but nothing covers the third home-screen widget, the news collection widget. So it is unverified that it fetches the breaking news, shows the headlines, and opens a tapped headline in the reader the way the other widgets do. We want a test that places a collection widget, checks that its rows show the breaking-news headline, and checks that tapping a row opens ReadNewsActivity with that news item and the "widget" extra set to "ok". This keeps this user-facing path from breaking without anyone noticing.

The test class already has a case for the list widget. That case stubs the encrypted breaking-news endpoint "v01/breaking_news_list.php", places a widget through the shadow AppWidgetManager, and builds the rows from a RemoteViewsService factory. It waits for the row title to appear, then lays out a ListView that holds the inflated row and clicks the title. Last, it checks the started intent: it must target ReadNewsActivity, carry the expected News id, and have "widget" set to "ok". The collection widget, CollectionWidget with its WidgetService, has no such coverage. That is why the class comment still lists only the news list and news card widgets.

The approach I'll take is to copy the list-widget test and swap in the collection classes. I'll reuse the existing list test's pattern rather than write something new for this widget. That pattern already handles the awkward parts. Rows load on a background thread, so I poll with waitUntil. A RemoteViews fill-in click only fires once the row sits inside an AdapterView that has been laid out, so I attach the row through a one-item ArrayAdapter and call measure and layout. Doing it the same way keeps the two tests readable side by side.

For this case I'll create the widget with CollectionWidget and R.layout.collection_widget. I'll look up R.id.listViewWidget in the placed view and bind WidgetService with the widget id in EXTRA_APPWIDGET_ID. The stub returns a single row, news 103 titled "Harbour fair returns". Using a different id from the list test (101) means a crossed wire between the two widgets would show up as a failure. I'll reuse the asListRow helper to turn getViewAt(0) into something I can apply. I'm assuming it works for any list-row RemoteViews; I should confirm it isn't tied to the list widget's row layout. It also needs to expose R.id.title_news.

The test should pin down a few things. The request the collection service sends must have topic 4. I expect that is the collection widget's topic, but I need to check it against WidgetService before relying on it. The title text must match the stubbed headline. Clicking the title must start ReadNewsActivity with News id 103 and the "widget" extra "ok". I'll idle the main looper after the click so the pending intent fires before I read getNextStartedActivity.

No production code needs to change. The only edits are the two new imports for CollectionWidget and WidgetService, the new test method, and a class doc comment that now names the collection widget. If the test fails, that points to a real gap in the widget's click template or its fill-in intent, and I'd fix that separately rather than bend the test to fit.